When the next pending API call is claimed, its last-tried time is written and the update result is checked. That code still reaches the clock and the precondition helper through unclear short names. It should use the plain library method names so the call path reads clearly and matches the rest of the codebase.

In this transaction, getNextApiCall fetches the next call. If one exists, the code reads the current time through the field-style accessor iMillis on clock.now(). It then stores that time as the call's lastTriedAt and passes the boolean from update() to Preconditions.a with the message "Could not update api call %s". These short names are unclear. Nearby code is being moved to the descriptive names: getMillis(), toDateTime(), Strings.lenientFormat, and update() instead of executeUpdate(). So I switch this file to getMillis() and Preconditions.checkState. checkState means a false update result raises an illegal-state failure, which matches the explicit IllegalStateException thrown in PendingApiCallImpl$1.

The logic stays the same. It still updates the row by requestId, still builds PendingApiCallImpl from the same collaborators, and still uses the same message format. I would still check that checkState is the intended precondition here and not checkArgument. A test should pin two things down. When update() returns false, the call throws with the requestId in the message. On success, lastTriedAt equals the instant from the clock.